The Java listener that reacts to player callbacks has drifted out of step with MediaPlayerController and no longer lines up with it. When playback starts or stops, it flips the loading flag instead of the playing flag, so the screen's play state is wrong. It also reaches for controller members under old names (aspect ratio, repeat, duration), expects the controller's player to be of the old VideoPlayer type, and asks that player for metadata the wrong way. The listener should drive the controller's real playing, aspect-ratio, loop and total-time state, so that loading, playing, pausing and ending a video report correctly.

Right now PlaybackListener calls setLoading(z) in onIsPlayingChanged, and again with player.isPlaying() when the state reaches ready (i == 3). That is a real behaviour bug, not just a naming mismatch. The controller keeps separate _playing and _loading states, and isPlaying is what the screen reads, so a started video would show as loading while isPlaying stays false. Both call sites should use setPlaying. The pending-job handling next to them stays the same: the old job is cancelled before a new one is stored.

The other references point at names the controller no longer has. Aspect ratio lives in _aspectRatio. The repeat flag checked in onPositionDiscontinuity is _loop. The duration written once the player is ready is _totalTime. The controller's player field is a MediaEngine, because VideoPlayer is now the interface the screen uses and MediaPlayerController implements it. I am aligning the listener with the controller rather than adding aliases on the controller. Those underscored fields are already the single source of truth, and a second set of names would invite the same drift again. The controller side has to expose them to Java, so released, player, pendingJob, subtitle, _loop, _aspectRatio, _totalTime, _currentTime and _error become @JvmField. The controller must also construct PlaybackListener instead of the old listener class.

For metadata, updateMetadata now receives player.getCurrentMediaItem(). I still need to check that updateMetadata's parameter type matches what MediaEngine returns there. I also need to confirm the ImmutableList and kotlin.Pair imports are used by the track-inspection code further down, or they will draw warnings. The size guard stays as it is: width and height must both be greater than zero, so a 0x0 report leaves the ratio and the subtitle size alone. Callbacks after release still do nothing.

A test should load a small generated clip and check the following. After the player is ready, _totalTime matches the clip's length and aspectRatio is width over height. isPlaying stays false until play(), then turns true, and turns false again on pause and at the end of playback. Subtitle height should match the video as well.